The call-flow tests in CallJobsTest walk through answering a call, hanging up, the post-call popup and the memo screen, but they assert almost nothing. At several points they only dump a screenshot or print the order JSON, popup texts and toast messages to stdout for someone to read. A regression in how a short call is billed, what the popup says, or how the memo form checks its input would still pass. The tests should assert the expected results directly, so these flows are actually guarded and failures show up on their own.

Right now the two call tests drive the UI without judging it. Around answering they call Screens.show to capture "c1-incoming" and "c2-talking". After hang-up they print the order string and the popup texts. In the second test they print the popup2 texts, capture "c4-memo", print the latest toast after each pronunciation tap, then capture "c5-memo-saved". All of that is for someone to inspect by eye. Nothing fails if the output drifts. The surrounding asserts already check things like isFinishing and the logout dialog text, so these steps are the weak spots.

For the first test, the talking state is easy: Screens.texts(call) should contain "Talking" after Answer. The incoming screenshot doesn't need a replacement because clicking the "Answer" button already proves it is present. The order check matters most. The call is hung up immediately, so I expect zero earnings and a start time equal to the end time. A regex with a backreference, \"start_time\":(\d+),\"end_time\":\1, pins that without hardcoding a timestamp. It also checks "peso":0.0 and uid 2001. I pass the order string as the assertion message so a mismatch prints what came back. This assumes the server serializes those fields in that order, and I should confirm that against the fixture. For the popup, the first text should be the my_bonus format with 0f joined by a newline to less_than_minute_tips. The comment_layout should be GONE, since a sub-minute call offers no memo.

For the second test, the popup has a fixed set of texts from the fixture. These are the earned line, the "Top earners today" header, three ranked entries with names and Peso amounts, and the Later / Write memo buttons. Asserting the full list in order catches changes to formatting, such as "3.00Peso" with no space, and to ordering. It is brittle to copy tweaks, but that is the point here. The memo screen should show the lesson path "Daily Talk > Greetings" and "Introducing yourself".

The pronunciation taps need care. ShadowToast.getTextOfLatestToast keeps returning the last toast even when a tap produces none. So I reset ShadowToast before each click and expect null where no toast should appear. The sequence is reduce, add, add, add, reduce, submit. Reducing at the starting count warns item_foreign_comment_noredu. Two adds succeed silently. The third add hits the limit with item_foreign_comment_noadd. One reduce is silent. Submitting with empty fields gives item_foreign_comment_needadd. Parallel arrays of taps and expected string ids, with 0 meaning no toast, keep this compact. Afterwards layout2 should be VISIBLE and layout3 GONE, which shows the net count is two rows.

After filling in the fields and submitting, finishFlag reaches 1. I replace the final screenshot with checks that pronunciation_et2 is disabled (the form locks once saved) and that the latest MaterialDialog shows settings_logout_comment. That mirrors the pattern already used for the logout tips dialog earlier in the file.

The new assertions use View, assertFalse and ShadowToast. View and assertFalse probably need imports unless they are already there, and I'll check the header. ShadowToast is fully qualified inline, like ShadowDialog is in the existing code. Screens.show is probably no longer needed by this test, so any screenshot output it wrote can go as well. MeJobsTest reuses CallJobsTest.login, so that helper has to stay accessible.